In the admin screens for courses, challenges, quizzes and badges, any save, create or delete refreshes the list and drops the selection. The admin has to find and click the same item again before the next edit, and the form beside the list stops matching what is highlighted. In the quiz screen, adding or deleting a question refreshes only the question list, so the quiz list can go stale. After a refresh, whatever was selected before should still be selected (the fresh copy of the same record), and the quiz list should be current after question changes.

Each admin pane builds a reload action that calls getItems().setAll with fresh records from the admin service. The lists hold immutable records such as Course, Challenge, Quiz and BadgeService.Badge, so setAll puts in new objects and the ListView clears the selection. After an update, the admin ends up with nothing highlighted. The quiz pane has a second problem: addQuestion and deleteQuestion call only reloadQuestions, so the quiz entries are never refetched and may show stale data.

The cleanest fix is a helper in BriviVexApp, next to list, onChosen and the other static builders, called refill. It takes the ListView, the new items and a function that gives each item's Long id. It remembers the selected item, calls setAll, and then selects the first new item whose id equals the old one. I match on id rather than on record equality because an edited record differs in some field and would never match the old one. I compare the ids with equals, not ==, since they are boxed Longs. Each pane passes a method reference such as Course::id, Challenge::id, Quiz::id or BadgeService.Badge::id. This is better than saving and restoring a selection index, because the index points to the wrong row when items are added, removed or reordered.

In the quiz pane, I make addQuestion and deleteQuestion call reload instead of reloadQuestions. With refill, the quiz list is refetched and its selection is restored. Selecting a new object should make selectedItemProperty fire, and the quiz selection listener probably calls reloadQuestions, so the question list still refreshes. I need to confirm that listener before relying on it. For deleteQuestion, the chosen item comes from questionList, but the quiz selection it depends on is kept by refill. The lessons sub-list in the course pane still uses setAll. That is probably acceptable, because it is refreshed from the course selection in the same way.

There are some edge cases. If the selected record was deleted, no new item matches its id, so the selection stays empty. That is correct. The challenge and badge listeners return early on null, so the form keeps the values of the deleted item. That is unchanged behaviour. The null-then-reselect sequence fires the listeners twice, and on the second call the form is refilled from the saved record. That should match what the admin just typed. If the fetched list is empty, nothing is selected. When nothing was selected before, refill behaves the same as setAll.

The helper is general, so I also plan to use it in BriviVexApp for the course catalogue filter, snippets and projects, which have the same problem. The project list has a reloadFiles step that depends on the selection, and I still need to check it after the switch.

Tests should check that after reload, the selected item has the same id as before even though it is a new instance. They should check that a deleted item leaves the selection empty, and that a refresh with no prior selection selects nothing. For the quiz pane, a test should check that after adding a question, the same quiz is still selected and the question list shows the new question.